The generated factory that builds `TranslationsManager` is typed against `f_2` and `A_2`, names whose meaning is unclear. Readers cannot tell what the factory implements or what kind of locale holder it passes on. Sibling factories and injectors are getting the same cleanup, and this one must match them so the dependency graph still lines up.

The factory should declare itself, and every dependency it holds, in terms of the standard injection provider interface. The app-locale dependency should be typed as the mutable coroutine state flow it actually is. Behaviour stays the same: providers are stored at creation and resolved only in `get()`.

Today `ViewModelFactory` implements `f_2<TranslationsManager>`. It keeps eight fields of type `f_2<…>`: shared prefs, Gson, the JSON merger, the translations use case, the translator, the flavor constants, the rebranding use case and a mutable app locale typed `f_2<A_2<Locale>>`. The private constructor and the static `create` take the same eight providers in the same order. `create` only forwards them to the constructor. The static `newInstance` takes resolved values, including an `A_2<Locale>`, and calls the `TranslationsManager` constructor. Nothing in the file itself is wrong at runtime. The trouble is that `f_2` and `A_2` say nothing about what they are, so the contract of the class is unreadable.

The shapes tell me what they stand for. `f_2` is used exactly where an injection `Provider<T>` belongs: it is the interface the factory implements, and each field is resolved later in `get()`. The locale holder passed into `TranslationsManager` is described as a "mutable app locale", so it is a `MutableStateFlow<Locale>`. The neighbouring classes being cleaned up point the same way. There, `f_2` becomes `javax.inject.Provider`, the same `A_2` becomes `MutableStateFlow` for a badge event, and a separate `O_2` type becomes `StateFlow` for the preferred locale. I keep the mutable flavor here rather than widening to `StateFlow`. The name and role suggest `TranslationsManager` writes to it, and its constructor probably expects the mutable type. I still need to check that constructor's parameter type before settling it.

I considered a local alias or a thin wrapper so the odd types could stay in place. That would leave two names for one concept across the graph, and the sibling factories are already moving to the plain types. So I import `javax.inject.Provider` and `kotlinx.coroutines.flow.MutableStateFlow` directly, drop the `T5.f_2` and `N6.A_2` imports, and change every occurrence in one pass. That covers the `implements` clause, the eight field types, the constructor and `create` signatures, and the `newInstance` parameter. The qualified `json.JsonMerger` stays qualified as it is.

The edge cases are mostly about keeping behaviour identical. The Javadoc promises that `create` stores providers only, and that a null provider fails only when `get()` runs. No null checks are to be added. The positional order of the eight parameters must stay exactly as it is in `create`, the constructor and `newInstance`. None of them share a type, so a reordering would fail to compile for every pair rather than silently swap dependencies. The generic nesting `Provider<MutableStateFlow<Locale>>` must match whatever binding the component supplies for the app locale. If that binding is exposed as a read-only `StateFlow`, the call to `create` will not compile and the binding needs a look.

Beyond this file, every caller of `ViewModelFactory.create` and `newInstance` has to pass the new types. That is probably the generated component and any module providing the locale flow. The other factories and members injectors that still use `f_2`, `A_2` or `O_2` must be converted too, or the graph will mix incompatible provider types. I also need to confirm that `javax.inject` and kotlinx coroutines are on this module's compile classpath.

A test should pin down the contract rather than the renaming. Building the factory with `create` from simple `Provider` lambdas should not invoke any of them. Calling `get()` should produce a `TranslationsManager` that received the exact `MutableStateFlow<Locale>` instance supplied, which shows the locale is passed through and not copied. The test should also confirm the factory can be used wherever a `javax.inject.Provider<TranslationsManager>` is expected.